The area selection intro screen starts repeating ObjectAnimator animations that keep running after the fragment's view is destroyed. They hold the old views and use work for nothing. The animations should stop when the view goes away, since the fragment can outlive its view.

At present the fragment builds an ObjectAnimator, sets the reverse repeat mode on it and calls start(), and then keeps no reference to it. onDestroyView only calls super and unbinder.unbind(). The animator therefore goes on ticking against views the fragment no longer shows. It probably keeps those views alive too, and it runs again each time the view is recreated. To fix this I keep every animator I start in a list on the fragment. In onDestroyView I cancel each one and then clear the list, before the bindings are released. I choose a list over a single field because the animation helper probably runs once per animated view, so one field would lose all but the last animator.

Cancelling before unbind() keeps the animators from touching views after they are unbound. Clearing the list means that if the view is recreated, only the fresh animators get tracked. A test should destroy the view and check that no tracked animator still reports isRunning(). It should also check that a second onCreateView/onDestroyView cycle leaves nothing running.